The presenters subclass a subscriber type imported as a_2 from io.reactivex.rxjava3.subscribers. RxJava 3 exposes no such name there, so these presenters do not resolve against the real library. They should use the library's actual disposable subscriber so the code compiles and reads clearly.

In OrderCentrePresenter, loadInvoiceDetail and the paged order-centre load both pass an anonymous a_2 subclass to subscribeWith and hand the result to addSubscribe. The same pattern appears in many other presenters. addSubscribe wants something disposable, and the overrides are onNext, onError and onComplete. That points to the standard RxJava 3 DisposableSubscriber, which lives in the same package. What a_2 is remains unclear, and I should not keep relying on a name the library does not document.

I could add a local alias class named a_2, but that keeps an opaque name in every presenter. Importing DisposableSubscriber and changing each anonymous class to use it is cleaner. The callbacks stay exactly as they are. So do the loading and error handling, the confirm-dialog path, and the pageSize-before-pageNo argument order. Every presenter using a_2 needs the same swap, including AuthMethodChoosePresenter, which keeps the result as a Disposable. Afterwards I should search for any leftover a_2 references. The best test is a clean build, plus a check that disposal on teardown still cancels the in-flight requests.